Two problems in the playlist manager. First, when loading a saved playlist fails, no status is recorded, so it stays whatever it was before. Second, cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but work carries on afterwards. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right there.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast for collapsedPlaylist.id. It has no return, though. Whatever follows the if/else chain still runs and can overwrite the cancelled status or do more work. A return right after the broadcast makes cancellation final.

In loadPlaylist, the only outcomes that get a status are a loaded playlist (fresh or stale) and the exceptions. When playlistLoader has failed, nothing is set. That is what the javadoc describes ("except cancel or failure"), but it is not what callers need. I'll add a branch for playlistLoader.hasFailed() that sets ERROR_LOADING. It goes next to the existing result check, so a cancelled load still leaves the status alone. Then I'll fix the javadoc to say "except cancel".

The sibling managers follow the same pattern, so they get the same two fixes. Tests should check three things:
- A failed loader produces ERROR_LOADING and returns null.
- A cancelled loader leaves the status unchanged.
- A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.